The language settings screen still relies on custom host accessors and a two-argument onCreateView, and it imports LauncherUtils from app.util. It should follow the standard fragment lifecycle and accessors like the other settings screens, so it keeps compiling and behaving the same after the shared base and utility move.

Right now LanguageFragment overrides onCreateView(LayoutInflater, ViewGroup) and fills context, launcher and screenWidth through getHostContext, getHostActivity and getHostResources. The other settings fragments, such as IconPackFragment, WallpaperGalleryFragment, FontSettingsFragment and ThemeFragment2, are moving to the standard three-argument onCreateView with a Bundle and to getContext, getActivity and getResources. LauncherUtils is also being imported from util instead of app.util. If this file keeps the old signature and imports, its override probably no longer matches what BaseLauncherFragment declares, and the import would not resolve.

My fix is just to match the shared shape. I change the signature, swap each accessor for its standard counterpart, and update the import. Everything that depends on those values, including padding as screenWidth / 60 and the appSettings and stringResolver lookups on launcher, stays as it is. I still need to check that the host-prefixed helpers have no other callers in this file. A test should confirm that the fragment inflates and that padding is 18 at a 1080 px width, as the comment says.